StartApp, the Robolectric start run against the portal stubs, carries its own copy of the setup every portal-backed test needs. That copy covers starting and stopping the portal server as a proxy, the Robolectric runner, a loop that waits for background requests to settle, and small helpers that find the notice dialog and collect TextView texts. The shared portal test base already provides this. The duplication can drift, so StartApp may start the portal differently from the other tests. StartApp should rely on the shared setup and keep only what is specific to it, and it must behave as before.

Today StartApp is annotated with the Robolectric runner. It starts a PortalServer in a static @BeforeClass and calls useAsProxy there. This runs before Robolectric creates App, whose AppSession asks the portal for /public/settings. It stops the server in @AfterClass. It also defines a private Condition interface and settle(), which idles the main looper in 50 ms steps until the condition has held ten times in a row or about 10 s pass. It also has notice(), which finds a shown NoticeDialog among the activity's fragments, and texts(), which walks a view tree for TextViews with a given id. None of this is specific to the start run. The shared PortalTestBase probably offers the same lifecycle and helpers, so StartApp should extend it rather than keep a second copy.

I am extending the base rather than having it hold a PortalServer field that the test delegates to. The reason is ordering: the portal has to be up before the Robolectric application is created. That is handled by class-level setup in a superclass, and JUnit runs a superclass's @BeforeClass before the subclass's. @RunWith is inherited, so the base can carry the runner. I still need to check that PortalTestBase really declares the runner and the static before/after methods. I also need to check that settle, notice and texts exist there with the same signatures and are visible to subclasses. If they are not, start() and the remaining private helpers that call them would stop compiling or would run without the portal.

With those helpers gone, the TextView import is no longer used in StartApp, and neither are the JUnit class hooks, RunWith, RobolectricTestRunner, ShadowLooper or portal.PortalServer. All of these go. View, ViewGroup, ListAdapter, ListView, Fragment, NoticeDialog, ArrayList and List stay, because the news-list and tab lookups below start() probably still use them; I will confirm that once it compiles. The class Javadoc and the mvn command for running it stay as they are, because StartApp is still meant to be run on its own, not as part of the plain test run.

To verify, I run StartApp with the command in its Javadoc. The assertions in start() do not change: exactly 5 tabs and a non-empty list of news titles. If they still pass, the portal is being started early enough by the base and the shared settle loop waits long enough for the background requests. A failure at App creation would point to the portal starting too late.